The search keyword list still handles clicks and pads its grid using the old search item model: bare integer item types (1 to 4) and an untyped payload read through `getItem()` and cast by hand. That model is being replaced by typed search items across the search screens, so this shared base fragment no longer fits them. It needs to work with the typed items while behaving exactly as before. The "more" button on a type‑3 title opens the genre list. A keyword goes to the listener. Genres and magazines open a result list. Odd lists still get one blank, unclickable filler cell.

Today `onItemClick` switches on the integer `getItemType()`. Case 1 is a title row: if the clicked view is `R.id.more` and the title taken from `getItem()` has type 3, it opens `GenreKeyWordFragment` with `GenreType.NONE`. Case 2 casts the payload to `SearchWord` and passes it to the listener if one is set. Cases 3 and 4 both open `SearchResultListFragment.newInstance(item)`. Any other type is ignored. When the model list has an odd size, the padding code wraps a plain `new Object()` in a `SearchItem`, which the old adapter treated as type 0, a blank cell.

With the typed model, there is no opaque payload to cast. Result lists now compare against enum constants such as `SearchItemType.KEYWORD`, `GENRE`, `MAGAZINE` and `INVALID`, and the adapter chooses the title layout with `instanceof Title`. I will make the click handler match the adapter. I check `item instanceof SearchItemAdapter.Title` first, read its type directly, and return, so a title can never reach the enum switch. Deciding the title case by class in both places keeps layout and click handling from drifting apart. The remaining cases switch on the enum. The keyword case builds a `SearchWord` from `item.getKeyword()` rather than casting, and the genre and magazine cases still hand the item itself to the result list.

For the filler cell, I need something that is not a `Title`, reports `INVALID`, and has a harmless value. The adapter hides the name for `INVALID`, and `SearchResultListFragment` shows a data error for it. The wrapping constructor probably no longer exists, so I will subclass `SearchItem.Keyword` with an empty string and override `getItemType()` to return `INVALID`. Because `models.size() % 2` is at most 1, the loop adds exactly one item. Since items are serializable and passed in arguments, an anonymous subclass is acceptable only because the filler is never clicked. I should confirm that the adapter's `isEnabled` still blocks it.

Tests should pin down several things. Clicking "more" on a type‑3 title opens the genre list, and clicking a title elsewhere does nothing. A keyword click delivers a `SearchWord` carrying the same text. Genre and magazine clicks open the result list with the clicked item. An odd-length list gains exactly one `INVALID` filler, and an even-length list gains none.